When the recharge channel dialog is recreated, for example after a configuration change or a process restore, its recharge content can be added a second time. Two copies then stack in the same container. The dialog should always show exactly one recharge fragment, however it is re-created.

In its setup code, RechargeChannelDialog always runs a child fragment transaction that adds a new ThirdRechargeFragment.newInstance(false) into R.id.container under the tag "charge_dialog", using commitAllowingStateLoss. The child FragmentManager restores its fragments on its own when the dialog is recreated. This setup code probably runs again on recreation, so a restored "charge_dialog" fragment can end up with a freshly added duplicate sitting on top of it. I would like to confirm exactly which lifecycle method this code lives in.

The simplest fix uses the tag that is already there. I look up "charge_dialog" with findFragmentByTag and add the fragment only when nothing is found. I prefer this to checking a savedInstanceState argument, because it tests the real state of the manager. It also still covers the case where commitAllowingStateLoss dropped the add, since then the lookup finds nothing and the fragment gets added. A test should recreate the dialog and assert that the container holds a single fragment.